Every place that logs an analytics event has to build its parameters as `new BundleBuilder(11, null)` or `BundleBuilder.build(11, null, key, value)`, then cast `.bundle` to `Bundle` before passing it to `logEvent`. The magic number, the null and the cast make every call site noisy and easy to get wrong. Callers should be able to create the builder with no arguments and pass its bundle straight to `logEvent`.

In the error runnable, both the network-error branch and the failure branch build an analytics bundle with `new BundleBuilder(11, null)`. They put a single `item_id` value into it and call `analytics.logEvent("subscribe", (Bundle) params.bundle)`. The `11` and `null` mean nothing to a reader here. The cast suggests `bundle` is not declared as a `Bundle`, which is the only reason `android.os.Bundle` is imported in this file. The same pattern repeats in the main, edit, result and subscribe screens and in the other subscribe runnables, so this is a project-wide cleanup, not a local one.

I plan to give `BundleBuilder` a plain no-arg constructor and a two-argument `build(key, value)`, with `bundle` typed as `Bundle`. Each call site then drops the arguments and the cast, and files that only imported `Bundle` for the cast lose that import. I still need to check `BundleBuilder` itself to confirm what the old default arguments did, so the no-arg form produces the same empty bundle. I also need to check that no remaining caller uses the old signatures. A test should pin down that `BundleBuilder()` followed by `put("item_id", x)` yields a bundle holding exactly that string under that key. The same check applies to `build(key, value)`, so the logged events keep the same parameters.